Callers of BaseLayoutBinding can only reach the included header as appTitleBar or titleBar, though other code expects it as profileHeader. There is also no static way to get this binding from an inflated view. Both should work for this binding and its sibling binding classes.

Right now BaseLayoutBinding's constructor takes appTitleBar and includedContent. It stores the ProfileHeaderBinding3 in both appTitleBar and titleBar, and the TabPagerBinding in both includedContent and content. Code that refers to the header as profileHeader fails to compile against this class. Callers also have no bind(View) entry point like the one generated bindings usually offer. The sibling bindings (TitleViewPagerBinding, DialogBaseBinding, EditFormBinding, HeaderBinding, MainPagerBinding, RecyclerScreenBinding) have the same gaps, so I'm giving all of them the same treatment: one or two extra final alias fields set from existing constructor arguments, plus a static bind.

I'm keeping the constructor signature as it is and making profileHeader one more final reference to the same appTitleBar object. Renaming the existing fields would break callers that already use them. bind delegates to DataBindingUtil.bind and is declared to return BaseLayoutBinding. A view whose layout maps to a different binding probably fails with a cast error, so that case needs a look. A test should check that profileHeader, titleBar and appTitleBar are the same instance, and that bind on a matching inflated view returns a BaseLayoutBinding.